The summary details bottom sheet binding still depends on the legacy BindingAdapters helpers for its recycler items and grid layout. Other bindings are moving to the shared view binding adapters. This one should do the same, with the same list and layout behaviour.

Today this binding calls BindingAdapters.setRecyclerItems whenever dirty bits under 0x7 are set. That binds the summary fields list to listViewItems using separation_item_key_value, with four trailing nulls. On a full rebind only (0x4), it calls BindingAdapters.setGridLayout(listViewItems, 1, 0). The other bindings in this migration replace the same recycler calls with ViewBindings.setRecyclerAdapter, and setGridLayout, setupRecyclerView and setLayoutManager all become ViewBindingAdapters.setLayoutManagerByType. I follow that mapping here, with identical arguments, and drop the now-unused BindingAdapters import. Sibling files keep that import because they still use other helpers from it.

I write the new helpers as fully qualified calls, the way the sibling bindings already do. That avoids import clashes while both helper sets exist. I keep the dirty-flag masks as they are, so the layout manager is still applied only on a full rebind. I still need to check that setLayoutManagerByType treats (1, 0) the way setGridLayout did, probably a single-column or vertical layout. I also need to check that setRecyclerAdapter accepts the same null arguments. A test should confirm that rows render from the LiveData and that a list change swaps the items without resetting the layout manager.